The chat list's pull-to-refresh and its first-page load each parse a page-one answer and fill the list with their own copy of the same code. This duplication lets the two paths drift apart. A refreshed list should be shown exactly the way an initial load shows it, from one shared place.

Today MessageRefreshTask.onSuccess parses the result into a list of ChatModel with JsonFields.list, then calls MessageMain.setMessages and applyMessages. If parsing fails, it toasts the JSONException message. MessageLoadTask.onSuccess does the same work after checking that it is still the current load task. Two copies of this logic will diverge as soon as someone changes one of them, for example how errors are reported or what happens after applying.

I plan to move the body of MessageLoadTask into a package-private static showFirstPage(main, result), with the stale-task check staying in MessageLoadTask.onSuccess. MessageRefreshTask then just calls the shared method. I'm not giving the refresh path the getLoadTask check, because a refresh is not the registered load task, so that check would drop every refresh answer. Ending the refresh probably happens in a callback that is not part of this method, and that still needs a look to confirm. A test should confirm that a refresh answer sets and applies the chats, and that bad JSON still produces the toast.